On the shop page (ActivityCompanyNew), the product tab can get stuck after a failed "load more". If the first load-more request fails, for example because the network drops, the spinner goes away. Pulling up again once the connection is back should then fetch page 2 of the shop's products, but we need to be sure it does. There is no regression coverage for this path. I want a test that makes a load-more fail and then retries it against the working server. It should check that the list grows with the next page's items instead of skipping or repeating a page.

The shop activity builds a fragment list. The product tab is the second entry, and its binding holds a RecyclerView `rvProduct`, a `scrollView` and a pull-to-refresh view `refresh` that has a `mLoadingMore` flag. The existing tests already drive this kind of screen with the `field` reflection helper, `waitFor`, `layout` and a `pullUp` gesture that dispatches move events. So I can reach the adapter and the loading state without touching production code.

The need is the recovery case. A load-more usually advances a page counter. If the counter moves forward before the request succeeds, or never clears the loading state on failure, the next pull either fetches page 3 or does nothing. I can't assume which is happening. The test has to pin down the outcome: after one failed load-more, the next successful one brings in page 2.

To have a second page at all, I insert ten extra product rows into the fake server's store. I clone product "1" and give them ids 90 through 99. With those ten plus the existing products, the first page shows 10 items and the next page adds 2, so the total reaches 12. That count depends on the store's seed data and page size, which is how the existing test data is arranged. I remove the inserted rows in a finally block so other tests see the original table.

To make a request fail, I point `Constant.APP_BASE_URL` at a port where nothing listens. I get one by opening a ServerSocket on port 0, reading its local port and closing it, which gives a fast connection-refused instead of a timeout. This is simpler than teaching the fake server to return errors on demand. It also exercises the real failure path of the HTTP client. It relies on the client reading the base URL per request rather than caching it once. If the client caches it, the test would not fail the first load-more, and I'd need to check the retrofit/OkHttp setup. I restore the base URL both right after the failure and in finally, so a failed assertion can't leak a broken URL into later tests.

The sequence is: wait for 10 items, then lay out, scroll the scroll view to the bottom and pull up. Next, assert `mLoadingMore` is true so I know the load-more actually fired. Then wait for it to go false, which shows the failure is handled and the spinner collapses. Restore the URL, repeat the same pull, and wait for the adapter count to reach exactly 12. Requiring exactly 12 matters. It rules out reloading page 1, which would give a different count, and skipping to an empty page 3.